In landscape playback, the history record page has no place to show that the selected day has no recordings. The user is left with an empty timeline and cannot tell whether nothing was recorded or the page failed to load. The layout for this page is getting a "no record" block, and the page's view binding needs to expose it so the page can show it when there are no recordings and hide it when there are some.

The binding for this page exposes the state image, play and stop images, the control layout, the timeline and the time label. Its `bind` method resolves each child in a nested chain of `findChildViewById` null checks. Only once every lookup succeeds does it cast the root to `LinearLayout` and build the binding. No field exists for an empty-state view, so the hosting fragment cannot reach one even though the layout is getting a no-record container.

I am adding a `layoutNoRecord` field of type `LinearLayout`, setting it through the private constructor, and looking it up by `resources5.ViewIds.noRecordLayout`. The lookup goes innermost, after the `timeLabel` check. It follows the existing nesting style instead of restructuring the method, and the construction moves inside that final non-null block. One edge case: if the id is absent from an inflated layout, this lookup now fails and the method does not return a binding. That is the same behaviour as any other missing child, and it means every layout variant bound through this class needs the new view. The root cast still happens only after all lookups succeed.

The sibling bindings are changing the same way, each adding one or two views. Callers such as the landscape record view are also moving to the `container` and `timeLine` names, so the Kotlin side probably needs a look so it toggles `layoutNoRecord` visibility from the play state. A test should inflate the layout and assert that `layoutNoRecord` is non-null. It should also check that the empty block shows when the timeline data is empty and hides otherwise.